The commit status collector's names describe something other than what the code does, and that makes the commit planning logic hard to follow and easy to misuse. The set called "modified files" actually holds locked files. The "prop changed paths" set actually holds switched paths. "Replaced dirs" holds unversioned directories. The "report conflicts" flag controls whether unversioned items are collected, and "ignore if no content" skips every file that has a base revision. Callers and comments repeat these misleading names. Everything should be named for what it really holds or controls, and behaviour must not change.

Reading CommitStatusCollector against its own comments, most of the names are wrong. The set called modifiedFiles is only filled when fileStatus.getLock() is non-null, so it is a set of locked files. The reportModified flag decides whether a locked file counts even when handleStatus added no item for it. propChangedPaths is only filled under status.isSwitched(). replacedDirs only receives directories reported as UNVERSIONED, and it is then used to drop that UnversionedItem again when a later versioned status arrives for the same path. resolvedFiles holds parent directories that a child has resolved. reportConflicts gates UnversionedItem, not anything to do with conflicts. ignoreIfNoContent returns early for any file with getRevision() >= 0, which means any file that has a pristine base, whatever its content. In both visit methods, the local called parent is the entry's own location.

The fix is to rename everything to match its real behaviour. The sets become unversionedDirs, resolvedDirs, lockedFiles and switchedPaths. The flags become collectUnversioned, collectMissing, collectAllLockedFiles and skipFilesWithBaseRevision, and the local becomes location. The public getters getModifiedFiles and getPropChangedPaths become getLockedFiles and getSwitchedPaths. I am keeping trackResolution, pathMapper, pathResolver and the others as they are, because their names are not misleading. The field named workingCopy is a CancelToken, and I am not sure what that name is meant to say. I am leaving it alone here rather than guessing.

The code hints at another approach: make the sets hold what their names claim, for example put real modified files into modifiedFiles. I am rejecting that. CommitPlanner builds rootChoice from the switched-path set and hands the locked-file set to the planner result, so changing the contents would change commit behaviour. The names are what is wrong, not the data. I am also rejecting adding explanatory comments next to the old names. That leaves every reader to translate the names in their head, and callers would still be misled.

Other code has to move along with this. In CommitPlanner, the getter calls, the local variable and the comments describing "modified files" and "property changes" all change to locked files and switched paths. MissingItem's doc comment refers to reportMissing and needs to say collectMissing. StatusRepositoryCollector has a similarly misnamed recordStatus parameter, checkFileExists, which only guards the non-root resolveRoot branch; it is being renamed to externalBelowRoot. Other callers of the two getters probably exist and still need a look. The comment at the top of visit(VersionedEntryStatus) still speaks of "the modified, property or resolution sets". I should probably reword it, or at least check it, so it matches the new names.

The main risk is the constructor. It takes five booleans in a row, and I am renaming them without reordering. Call sites pass them by position, so they still compile and behave the same. However, nothing would catch it if a caller had already mixed up the order based on the old names. I want to check each construction site against the new meanings rather than assume they are right. Another risk is that a rename might miss one of the reads inside handleStatus. The unversioned, missing and switched branches, plus the resolution bookkeeping, each use a renamed member, and all of them have to line up.

Since behaviour should not change, existing tests should pass without edits to their expectations. A focused test is still worth having. It should check that a locked file whose status adds no item appears in getLockedFiles only when collectAllLockedFiles is set. It should check that a switched entry shows up in getSwitchedPaths, and that an unversioned directory later seen as versioned disappears from the results. It should also check that any file with a base revision is skipped when skipFilesWithBaseRevision is on.